Several Swing components, including the file-system tree browser, still build their EventHandler listeners the long way. They look up the listener interface by its name string, cache the Class in a static field, cast the result, and keep a small helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is noisy and hides a typo in the interface name until run time. The components should get the same listeners with plain, compiler-checked code.

Today setCellRenderer in FileSystemBrowser builds foregroundChangeListener and backgroundChangeListener through EventHandler.create. It passes either the cached static propertyChangeListenerClass or, on first use, the result of loadClass("java.beans.PropertyChangeListener"), then casts the Object it gets back. loadClass wraps Class.forName and rethrows a miss as NoClassDefFoundError. None of this is needed. The interface is always on the classpath, a class literal is resolved by the compiler, and the generic overload of EventHandler.create returns the interface type directly, so the cast goes away too. I'll pass PropertyChangeListener.class, drop the casts, and delete both loadClass and the static field. Nothing else in the file should reference them, but I'll check before deleting.

The listeners keep exactly the same wiring: the same target cellRenderer, the same property names (textNonSelectionColor and backgroundNonSelectionColor), and the same event paths (source.foreground and source.background). I'm applying the same cleanup in AstBrowser, JavacOutputPanel, DefaultOutputPanel and DefaultEditor, the last with UndoableEditListener.class, and to the ActionListener proxies in the options code. Their classForName and loadClass helpers and cached fields go as well. A test should set a new foreground and background on the tree and check that the renderer's non-selection colours follow. A similar test on the output panels should check that background and font are mirrored onto the console.